The hand-maintained view binding classes, DialogNodeBinding among them, don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. They also look up view ids through R.ViewIds, but the generated resource class exposes view ids as R.id. The bindings should resolve against the real AndroidX view binding library and the app's generated R.id constants. That lets the dialogs and list items build and bind their views the same way as the rest of the app.

Right now DialogNodeBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind logic reads every view id from R.ViewIds: the comments wrapper, coordinates text, copy button, details table, elevation row, links wrapper, more-photos label, progress bar, region row, route button, sample photo and its wrapper, scroll view and toolbar. Each lookup stores the id in the local id variable first and then calls ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, so the failure path knows which view was absent.

The problem is naming, not logic. The Android build generates view ids under the nested class id of pl.meltadex.app.R, and the helper types live in the androidx.viewbinding package. Neither R.ViewIds nor the bare viewbinding package is the real thing, and it's unclear why these names were used. Unless something in the project defines them, these files can't compile. The other bindings share the same pattern: AscentDescentBinding, ItemTrackBinding, DialogPrivacyConsentBinding, DialogRoutesFilterBinding and RouteBinding. So this is a sweep across all the hand-written bindings, not a one-file fix.

I could define a shim package named viewbinding and an R.ViewIds alias so the current code keeps compiling. That only keeps a parallel naming scheme alive that nobody else in the Android world uses. It would also drift from the generated R whenever a layout gains or renames an id. Pointing straight at androidx.viewbinding and R.id is the smaller, more honest change. The lookup order, the labelled block and the break semantics all stay as they are.

RouteBinding needs slightly different handling. It imports R.ViewIds directly and uses unqualified ViewIds.route_name_button and similar names. There I drop that import and write R.id.route_add_node_button and the rest in full. Using R.id everywhere keeps the bindings uniform.

Each rename has to keep the same suffix, such as node_coords, node_toolbar, privacy_consent_form or route_nodes. Every one must match an android:id declared in the corresponding layout, or the lookup returns null and bind throws at runtime. I should check those ids exist in the layouts and that the ordering stays the same, because the first missing view in that order is the one reported.

In DialogNodeBinding, the more-photos label is still handed to LabelBinding.bind once it is found. LabelBinding probably needs the same import and id fix, so I'll check it too. Binding files not covered here still need a look as well, to confirm none still references R.ViewIds or the bare package.

For testing, the build compiling is the first check. Beyond that, an instrumentation test could inflate each layout and call bind, confirming every field comes back non-null. A second test could bind a root with one id removed and check that the exception names the first missing view in lookup order. That pins down that the switch to R.id didn't change which id is reported.